Null-parameter checks across the code go through several different helpers: jvm.Intrinsics, runtime.Intrinsics, J2.l and Checks. These helpers take the parameter name first and the value second. That is the opposite of Kotlin's standard kotlin.jvm.internal.Intrinsics. The checks should all use the standard helper with its expected argument order, so they behave and read the same everywhere.

In SubmitReportFunction, the invoke method casts its four arguments to String. It then calls jvm.Intrinsics.checkNotNullParameter with the name string ("p0" through "p3") first and the value second. After that it launches the RegisterUser job on the ChatViewModel's scope. The comment states the intent: a null should fail right there, with its parameter name, and not later inside the job. I am moving the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so all four calls must swap their arguments. If I change only the import, each call would treat the literal name as the value, and it would use the actual argument as the message text. A null would then go unnoticed.

I am not keeping a local adapter with the old order. The goal is one shared, standard helper, and an adapter would keep the inconsistency alive. The same swap is needed in the other callers. That covers the ones in the io.filewalk iterators, SendReplyFunction, and the J2.l.e and Checks.checkParameter sites, plus J2.l.a, which becomes areEqual. A test should pass null for each of the four arguments in turn and expect a failure that names "p0" through "p3". It should also confirm that the job does not launch in that case.